The singer list screen no longer builds. Its view binding now exposes the list and the state layout under new field names, and the fragment still reads the old ones. The screen should compile again and keep showing, loading and refreshing singers exactly as before.

Right now SingerListFragment reads the RecyclerView from FragmentSingerBinding as rvList and the StateLayout as state. The generated binding no longer has those fields; it now calls them listView and stateLayout, so these references fail. The fragment's behaviour stays the same: row clicks go through SingerHomeItemHandler with index 3, and the refresh callback uses index 4 to launch SingerWrapperLoadCoroutine. The only thing to fix is which field each reference reads. Renaming the layout ids back would be the wrong direction, because other screens are moving to the same stateLayout, recyclerView, ivBack and tvTitle names.

The same binding fields are read elsewhere, so the refresh branch in SingerHomeItemHandler and singerWrapperLoad, which calls g(null) on the state layout, also need to use stateLayout. The strings passed to checkExpression still say "mBinding.rvList" and "mBinding.state". They only label null checks, so I leave them alone. A test should inflate the fragment and confirm that the list is attached and that the first load and a pull-to-refresh both run without a NullPointerException.